The electricity consumption "add pair" page no longer builds against the current APIs of the shared UI pieces it uses. The name input field, the peripheral adapter and the global UI view model now expose their state through Kotlin-style properties, and demo mode is now checked by calling `isDemoMode()`. The page still uses the older setter and getter style, as the region edit, peripheral edit and automation schedule pages did before they were moved over. The page needs to be brought in line so it compiles again. Its behaviour for hosts, non-hosts and demo mode must stay exactly as it is.

Today the page sets up its name field and adapter with the older accessor style. It calls `setSetEnable` to lock the name for non-hosts, and `setHintString` and `setOnTextChanged` on the name field. It also calls `setOnDKPeripheralDataChanged` and `getCurrentSelectedPeripheralMap()` on `DKElectricityPeripheralAdapter`, and reads `uiGlobalDataViewModel.isDemoMode` as a property. These match the shape those components used to have. The region edit and peripheral edit pages are being moved to assign `setEnable`, `onTextChanged` and `onGroupSelected` as properties and to call `isDemoMode()`, so those components have changed and this page must follow.

The fix is purely mechanical. I assign `setEnable`, `hintString` and `onTextChanged` on `etName`. I assign `onDKPeripheralDataChanged` on the adapter. I read `currentSelectedPeripheralMap` as a property in `checkSavable`, in group creation and in group update. I call `isDemoMode()` in both places: once when building the adapter and once inside the finish handler. `setMaxTextLength(16)` stays a method call, because nothing suggests it changed.

I could add thin wrapper methods to the widgets so that old call sites keep compiling. That would leave two ways to do the same thing, and the sibling pages are clearly dropping the old style. So I update the call sites directly. That keeps the whole codebase on one convention and lets the old accessors disappear.

The main risk is a silent change in behaviour, so I check a few things. On a null-safe property assignment, `binding?.etName?.setEnable = ...` simply skips the assignment when the binding is null, just as the method call did. The `onTextChanged` lambda ignores its argument and only calls `checkSavable()`. That should still type-check as long as the property takes a single-parameter function, which the sibling pages' `it.length` usage suggests. Ordering matters too. The adapter must still be created before `setEditData` and before `setPeripheralList`, since the lateinit field is read by both. The demo flag for the adapter is still captured once at construction. The finish handler still asks `isDemoMode()` at tap time, so a demo user gets the alert and nothing reaches `electricityStatisticController`.

`checkSavable` keeps the same condition. The finish button is disabled when the name is null or empty, when the selected peripheral map has no values, or when the current user is not host. The only difference is reading the map as a property. Creation and update still map each selected peripheral's `info?.thingName` to a string. Update still works on a copy of `electricityGroupData`.

Other pages that call these widgets probably need the same treatment. A project-wide search for `setSetEnable`, `setOnTextChanged`, `setHintString` and `.isDemoMode` without parentheses should catch what remains. A test should pin down that:
- the page compiles;
- a non-host sees the name field disabled and cannot save;
- a host with a name and at least one selected peripheral gets an enabled finish button;
- in demo mode the finish action shows the demo alert and does not call create or update.